Several layout calculations wrap values in float casts that do nothing, such as a cast around an expression that is already float, or around a width or height passed where a float is accepted. The clutter makes the arithmetic hard to read. Remove the noise without changing any computed position or size.

In c_SceneLoading the splash offset subtracts the top offset twice from the height delta, casts that to float, divides by the device height, scales by 960.0f*0.5f, and then wraps the whole float result in a second (float). That outer cast adds nothing. I drop only the outer cast and keep the inner one. The inner cast is what makes the division by m_GetDeviceHeight() floating point. If the operands are integers, removing it would turn this into integer division and truncate the offset, for example to zero when the delta is smaller than the height. Keeping that cast is the one real edge case here. The dialog's p_Resize call gets the same treatment: the explicit casts on m_GetBaseWidth() and m_GetBaseHeight() go, because a float parameter accepts those values directly.

Other files probably hold similar redundant casts, and each one needs the same check: is the cast only restating an existing float type, or is it forcing float arithmetic? A test should pin t_offsetY for a height delta that does not divide evenly by the device height, with a nonzero top offset. It should also check that the scene panel resizes to the base dimensions, with identical results before and after.